When a ScanpayPlatform is logged or printed, its string form includes the raw signKey value, so the signing secret ends up in logs and console output. The string should still show the other fields but hide the key's actual value.

ScanpayPlatform's toString concatenates every configuration field, and signKey goes in verbatim next to platformOrgNo and platformUrl. Anywhere the object is logged or printed, the full key goes with it. The other fields look like routing and limit settings, and they are useful when debugging, so I want to keep them and change only how the key is rendered.

I'll replace the value with a fixed "******" mask. A null key still prints as null, because being able to tell "not configured" from "configured" helps when troubleshooting. I'll avoid a partial reveal such as the last few characters and any length hint, since even those leak something. The field itself and its accessors stay as they are. Other places that might log the key directly still need a separate look. A test should check that a populated signKey never shows up in toString output, that the output shows "signKey=******", and that a null key renders as "signKey=null".